Adding a new work-experience entry to a CV misbehaves in three ways. The end-date picker opens at January 2000, so picking a sensible start date first is rejected as being later than the end date. The form can be saved without any dates at all. And a save the server refuses, or one that fails on the network, still reports "保存成功！" and closes the form, so the user loses what they typed. A new entry should let the start date be picked first and should ask for both dates. A failed save should say so and keep the form open. The experience list should also stay correct when its reload is refused.

Right now `loadDefaultInfo` in `ExperienceModifyActivity` sets both pickers of a new entry to January 2000. The begin date is checked against the end date, so anyone who picks the start date first, as most people would, gets "入职时间不能晚于离职时间！" until they set an end date. The existing test even records this as expected behaviour. Save validation covers the company, industry, job name, job type and the 20-character description. Nothing checks whether `BeginDate` or `EndDate` was ever chosen, so a new entry can probably reach the service with no dates.

The worse problem is in `SaveExperience.onPostExecute`. It dismisses the dialog, toasts "保存成功！", sets `done` and calls `finish()` whatever comes back. The service answers the entry's ID when it saves and 0 when it refuses. The web-service wrapper returns 网络错误 or 未知错误！ when the call itself fails. All of these count as success today, and the form closes with the user's input gone.

For the date bounds, I'll start the end picker at the current month from `Calendar`. The begin picker keeps January 2000. Any past start date then fits under the bound until a real end date is chosen. This doesn't mark the dates as set, though, because they only become set when the user picks them. So I'll add two more checks after the description check, "请设置入职时间！" and "请设置离职时间！", which fire when `BeginDate` or `EndDate` is still null. They go in that order so the messages lead the user through the form.

For the result, I'll treat a save as successful only when the answer is a positive integer, matching `[1-9][0-9]*`. I could check just for "0", but then the network-error strings would still pass as success. A strict positive-ID pattern covers the refusal and both failure strings together. On failure I'll toast "保存失败！" and return without finishing, so the form stays open. `done` has to be set before that early return, or the timeout timer could still act on a task that has already ended. I'll move it up and fix the class comment, which claims the activity closes whenever the call returns.

The list side needs a look too. When the user comes back from an edit, `ModifyListActivity` probably clears its rows for the reload. I want the adapter told at once, so the list never shows stale rows pointing at entries that may be gone. If the reload is refused, the screen should show the no-experience prompt and keep no leftover rows. I still need to read that reload path and make sure it notifies the list and clears it on refusal.

The tests should pin down the following. A new entry saved with no dates shows the begin-date message first. After picking 2015年3月 first, the button shows that date with no bound error, and the next save asks for the end date. With the session code swapped for one the server doesn't know, the save toasts "保存失败！" and the activity isn't finishing. After restoring the code, the same form saves and the new row appears first in the list as "济南软件园有限公司 2015年03月至2016年06月". For the list, returning from an edit drops it to zero rows immediately, then the two rows reload. A refused reload shows the "您当前没有工作经历…" dialog and leaves no rows. The outdated assertion about the January 2000 bound goes.